In the shopping cart, when the network is down, opening the cart leaves its progress dialog spinning forever and says nothing. The user sees a screen that looks stuck. A failed delete is also silent. Long-pressing a row in the cart or the order list to delete it should only bring up the delete prompt. It should not also open whatever a tap on that row would open. The cart should say "网络不给力" and close its dialog when offline. Tests should cover that and the long-press behaviour so neither breaks again.

Today the cart screen, MyShopCarInfo, starts a progress dialog before fetching its items. It calls stopProgressDialog only at the end of onSuccess, and a comment there even says that on failure the dialog stays up. onFailure is empty for both the list fetch and the delete post. Offline, the user gets a permanent spinner and no message, and a failed delete gives no feedback either. The fix in that screen is small. onFailure for the fetch stops the dialog and toasts "网络不给力", and onFailure for the delete toasts "删除失败", the same text the server's "0" reply already produces. While there, the delete reply removes modelAry.get(delectPosition) read at reply time, so a second long press before the reply arrives changes which row goes. Capturing the row when the request is sent and removing that object fixes this.

For the tests, I add an offline case at the end of the existing cart test. After the delete and the "没有商品" check, I stop the backend, open the cart again, wait for the "网络不给力" toast, and then walk ShadowDialog.getShownDialogs(). None of them may be a CustomProgressDialog that is still showing. Checking every shown dialog is stricter than checking only the latest one, because the delete confirmation dialog may be the most recent. That test never restarts the backend. Whether the setup before each test brings it back still needs a look, because the goods test wraps its offline case in a try/finally for exactly this reason.

The long-press concern needs a real touch sequence. Calling performLongClick directly, as the existing delete helper does, never reaches the click that a lifted finger can produce after a long press when the long-click handler reports it did not consume the event. I write a helper that idles the main looper and takes the first row. It dispatches ACTION_DOWN at (5, 5), advances the looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatches ACTION_UP, and idles again. It then reports whether the activity started anything. Both lists open CommodityDetail on a row tap, so a non-null next started activity means a click leaked through. I place the check on the orders list right after the detail-intent assertions have consumed that started activity. On the cart it goes straight after the rows load and before the delete, so there is a row to press.

One edge case is the long-press dialog the helper leaves behind. It is harmless for the later delete, because delete looks up ShadowDialog.getLatestDialog() after its own long click. Another is that getNextStartedActivity pops from a queue, so anything started earlier and not yet consumed would give a false positive. That is why the check follows the detail assertions on the orders screen.

The Dialog and CustomProgressDialog imports come in with this, along with SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration. The production side of the long-click fix, probably having the long-click listeners return true, still has to be checked in both screens for the assertion to pass.